The settings view model opens its shared preferences with a bare 0 as the mode argument, repeated in every getter and setter: user name, zodiac number, birth date, gender, relation and time of birth. A reader has to know that 0 means private mode to follow what the code does. We want every one of these calls to say its mode by name, with no change in behaviour. The stored settings must stay readable exactly as before, so nobody loses a saved profile. The user-name fallback should also read more directly.

Today every preferences access in the view model calls context.getSharedPreferences(prefsName, 0). The setters saveUserName, saveZodiacNumber, saveBirthDate, saveGender, saveRelation and saveTimeOfBirth get an editor, put their value and call commit(). The getters read their key with a default: getUserName, getBirthDate, getGender, getRelation, getTimeOfBirth and getZodiacNumber. Gender defaults to "Male", relation to "Single" and time of birth to "12:00". The calls work. The literal 0 just hides what it means, and it appears more than ten times in this file.

I will replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the preferences file, its mode and every stored key stay the same. Values already on a device will still be found by the same names. That matters more than anything else here, because a change that opened a different file or used a different mode would quietly reset a user's profile. The same cleanup is happening in the dialog helper, where repeat counts and visibility move from raw numbers to Animation.INFINITE, Animation.REVERSE, View.VISIBLE and View.GONE. This file is the preferences side of that work.

The repetition suggests another option: one private helper that returns the SharedPreferences, so the mode is written only once. I am not doing that now. The goal is readability with the smallest possible behavioural footprint. Swapping the argument in place keeps each method looking as it did, and it keeps the change easy to check line by line. A helper could be a later step if the file is reorganised. I am also leaving commit() alone. The comment above saveUserName says it writes synchronously on the calling thread, and switching to apply() would change that timing.

The second touch is in the name fallback. When the saved name is null or empty, the code loads R.string.name into a local String s and then passes s to userNameText.set. I will inline the lookup into the set call. The condition and the resulting value stay the same, and so does the else branch that sets the saved name. It only drops a throwaway variable.

Nothing else should need to move. I still need to confirm that Context is imported in this file. The code calls context.getSharedPreferences, so the field is probably typed as Context and the import is probably there already, but I will check rather than assume. I also want to search the file for any remaining getSharedPreferences call that still passes 0, so no call is left with the bare number.

A test should pin down that behaviour did not shift. Saving each field and reading it back through the matching getter must return the same value. The defaults must still come back when nothing is stored: an empty string for the name, 0 for the zodiac number, and "Male", "Single" and "12:00" for the others. A value written with a preferences instance opened in mode 0 should be readable through the new getters, which proves the file and keys are unchanged. For the fallback, a null or empty stored name should leave userNameText holding the R.string.name resource, and a non-empty name should be set as is.